The vertical-screen box detection path (`sendDetectPosition2` in the listener interface, the activity and the presenter) has parameter names that contradict their positions and the docs. The listener's doc even describes rotation, view sizes and a picture count. Readers can't tell which value is which. The names and docs should describe the box, picture size and time, and what gets sent to the aircraft must not change.

In the presenter, `sendDetectPosition2` declares its parameters as x1, x2, y2, y1, though the doc comment says it receives (x1, y1)-(x2, y2). It then calls `sendDetectPosition(x1, y1, x2, y2, …)`. Positionally, that passes the 1st, 4th, 2nd and 3rd incoming values. The listener interface names the same slots RotationOK, mVideoVideoWidth and so on, and the activity uses temp and y. The same values carry three unrelated sets of names.

I want a pure rename. I'll declare the presenter parameters as x1, y1, x2, y2. To keep the forwarding identical, the inner call has to become `sendDetectPosition(x1, y2, y1, x2, …)`, which is still 1st, 4th, 2nd, 3rd. Whether that ordering matches what `sendDetectPosition` expects still needs its own look, separate from this change. The interface and activity take the same names plus imgWidth, imgHeight and sysTime, and the interface doc is fixed. A test should call `sendDetectPosition2` with four distinct values and assert that `sendDetectPosition` receives exactly the same arguments in the same order as it does today.